In the page toolbar's mode selector, some mode names are hidden and so blank. When two options carry the same blank text, picking the later one reports the earlier one's index. The wrong page mode is then applied. The selector should report the position actually picked.

The page selector is a plain JComboBox built from strings[8], strings[10] and strings[6], and its selection is seeded with setSelectedIndex(PageListener.mode). JComboBox works out getSelectedIndex by searching the model for the first item equal to the selected item. When hidden mode names are blank, equal items collapse to the first index. Whatever reads the index then sees the wrong mode. Changing the labels would break the hidden-name scheme, so I want a combo that remembers the index last chosen. It should return that index while the item there still equals the selected item, and fall back to the normal answer otherwise.

Edge cases: moving between two equal items does not look like a change to JComboBox. The combo must still fire its selection-changed notification. A new model has to clear the remembered index. AlignedPanel.addComboBox builds filter combos the same way and needs the same combo type. A test should select the later of two blank items and check that getSelectedIndex returns that index and that listeners are notified.